DirectPickVideoActivity returns the picked video paths under the hardcoded result key "KEY_SELECT_TO_VIDEO". Callers read that result with the key PickVideoActivity defines. The activity should use the parent's key so the two cannot drift apart and results are not silently lost.

DirectPickVideoActivity extends PickVideoActivity. In two places it builds a result Intent, sets RESULT_OK, puts the selected paths (arrPath) under the literal string "KEY_SELECT_TO_VIDEO", and finishes. PickVideoActivity exposes the same key as KEY_SELECT_TO_VIDEO. The literal probably matches that value today, but if the constant ever changes, this subclass keeps writing the old key. A caller reading the constant would then get null back without any error.

The fix is to use PickVideoActivity.KEY_SELECT_TO_VIDEO in both spots. It is the same kind of tidy-up that adds the PickVideoActivity import to DirectUiHomeActivity and renames pickVideoWidthTool to pickVideoWithTool there. Both returning branches need the change, so that no path still uses the literal. A test should launch the picker for a result, pick videos along each branch, and check that the caller finds the path list under PickVideoActivity.KEY_SELECT_TO_VIDEO.